Across the gallery screens, visibility is set with bare integers: 8 for hidden and 0 for shown. In places there are even comments explaining that 8 means GONE and 0 means VISIBLE. This is hard to read, easy to get backwards, and each new screen copies the habit. The small-image cleanup screen shows the pattern fully, as do the similar-image screen and several panels and dialogs. The goal is for every visibility call to read as its named meaning, so reviewers can see intent at a glance. Behaviour must not change at all: the same views show and hide under the same conditions.

In CleanSmallImageActivity, each setVisibility call currently passes 8 or 0. That covers the recycler view, which starts hidden, and the loading animation, which starts visible and is hidden again in refreshList. It also covers the empty view's action button, the delete button, which shows only in select mode through the `!z ? 8 : 0` ternary, and selectAllView, which is hidden when the adapter has no items. The literals are correct, but a reader has to know Android's constant values. Some sibling files carry comments that spell out the mapping, which shows the numbers are not self-explanatory.

The fix is to replace each literal with View.GONE or View.VISIBLE, keeping the existing ternary shape and branch order. That way every condition stays visually identical. I considered inverting the delete-button ternary to read `z ? View.VISIBLE : View.GONE`. I'm not doing it, because reordering branches during a mechanical cleanup invites mistakes and makes the change harder to check. This class already implements View.OnClickListener and uses View for the inflated root, so View is probably imported already. A compile check will confirm that.

The same replacement has to happen in CleanSimilarImageActivity, ExportOptionDialog, FrameFragment2, MemoryPreviewPanel, and the other presenters and pages that use raw literals. Wherever a comment exists only to explain the number-to-name mapping, I'll drop that part and keep the rest of its meaning, such as why select-all is hidden while empty. In this file the comments describe behaviour rather than the constants, so they stay. A test would pin down the behaviour that must not move: the loading animation is VISIBLE and the recycler stays hidden until data arrives, select-all is GONE for an empty list and VISIBLE otherwise, and the delete button is VISIBLE only in select mode.